The compose wrapper class, like several of its neighbours, refers to Kotlin runtime and Compose types under names that don't match the real libraries. Examples are core.Unit, functions.Function0/Function2, a one-argument function interface called OneArgFunction, and a composer typed as androidx.compose.runtime.a_2. Because of this the class doesn't line up with the standard Kotlin and Compose APIs, and it is hard to read or compile against them. It should use the real kotlin and androidx.compose.runtime type names throughout, and its behaviour should stay exactly the same.

Right now ComposableWrapper implements Function2 from a functions package and returns core.Unit.INSTANCE. Kind 1 takes a OneArgFunction callback. In invoke, both branches cast the first argument to androidx.compose.runtime.a_2 before handing it to TextListKt.drawTexts or LinksCollectionWidgetKt.LinksCollectionWidget. Those names are unclear, and they don't match what the called composables probably expect, which is the standard Composer and kotlin.jvm.functions types. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer, so this file has to follow the same naming or the shared interfaces won't agree.

I'm only swapping types and keeping the structure. I import kotlin.Unit and the kotlin.jvm.functions interfaces, with Function1 replacing OneArgFunction both in the kind-1 constructor and in the default-branch cast. Both composer casts become androidx.compose.runtime.Composer. I'll keep the local variable name oneArgFunction so the edit stays small, even though it now holds a Function1. The core.AnyFunction import stays as it is for now. Whether it has a kotlin counterpart is worth a later look, but nothing here depends on changing it.

The logic stays the same. The flags still get bit 0 OR'd in before updateChangedFlags, the second invoke argument is still ignored, and kind still picks the branch. Callers that construct kind 1 with a OneArgFunction need to pass a Function1 instead, so I should check the call sites. A test should invoke both kinds with a Composer and check two things: that Unit.INSTANCE comes back, and that the forwarded flags are this.flags with bit 0 set, for example 6 arriving as 7.